In the country flags level chooser, the tenth tile (click index 0) opens the ninth level instead of the tenth. This happens even though the tile correctly requires nine solved levels. Tapping it should open the tenth country flags level so players can reach and play it.

In CountryFlagsChooserClickListener.onClick, index 0 is handled outside the switch. When chooser.solvedCount is at least 9, it calls ChooseCountryFlagsLevel.launchLevel with "LevelCountryFlags_9". Otherwise it shows a toast. The comment above says this branch also launches LevelCountryFlags_9, the same level the default branch opens with only 8 solved. That makes the tenth tile a duplicate entry point, and level 10 is unreachable from this tile. The likely cause is a copy of the ninth-level launch that kept the old name. The fix is to pass "LevelCountryFlags_10" and reword the comment to say index 0 is the tenth tile.

The gate of 9 and the toast resource stay as they are. I still need to confirm that launchLevel resolves "LevelCountryFlags_10" to an existing activity and that it is declared wherever activities are registered. A test should pin down two things: clicking index 0 with solvedCount of 9 starts level 10, and with 8 solved it only shows the toast.